Admin, censor and moderator entries in the action log should be written with the log type as a text code rather than a single Java character. They must keep the same one-letter values: "A" for admin, "C" for censor and "M" for moderator. Other code, such as changing a section's moderators, relies on these log writes, and new tests will check that the log rows appear.

Today addAdminLog, addCensorLog and addModerateLog (the loop over topicIDs) each call the shared addLog helper with a char literal: 'A', 'C' or 'M'. I am switching that type argument to a String, and I expect the helper's parameter and the way it binds the value into the insert to change with it. A text value matches a short text column better than a char that has to be boxed or converted before it reaches JDBC. Converting to String inside addLog would also work, but then the helper's signature would still invite char callers. Passing "A", "C" and "M" straight through keeps the stored codes exactly as they are.

Any other callers of addLog in the project still need a look. They will have to pass Strings too, or they will stop compiling. The moderator loop's behaviour stays the same: one row per topic, with boardIDs parsed as ints. A test should write each kind of log and read back the stored type column, checking that it holds exactly "A", "C" or "M". It should also check that a moderator change, such as SectionDAO.modifyModerator succeeding, leaves a row.